The personal-settings presenters no longer match their contract interfaces. The contracts have moved out of the old `personal.mvp` package and now share a common set of callback names. `GenderPresenter` still imports the old contract and implements birthdate and gender-specific callbacks, so it no longer builds. It needs to implement the current `GenderContract` again so the settings screens build and behave consistently.

Right now `GenderPresenter` imports `GenderContract` from `personal.mvp`. It overrides three methods. `updateBirthdate` forwards to `view.submitBirthdate` with a hard-coded true. `onGenderUpdated` forwards to `model.showGenderUpdated`. `onGenderError` forwards to `model.showGenderError`. The contract probably now lives in `personal.contract` and uses the same vocabulary as the Signature and MySetting presenters, which are being moved to `onUpdateSuccess` and `initViews`. Each `@Override` here therefore points at a method the interface no longer declares.

I could keep the old methods alongside the new ones as thin wrappers. That would leave dead entry points and would not satisfy the interface, so I rename instead. The presenter stays a pure relay with no caching. The error relay goes away and a view set-up relay to `model.initViews` takes its place. I still need to check that nothing calls `onGenderError` or `showGenderError` any more. It is unclear why a gender presenter relays a signature. I follow what the contract declares and update the Javadoc to say what it relays.

The callers also need a look: the controller that drives this presenter, and the `GenderModel` and view implementations. They probably still call or implement the old names. A test should check that each presenter method reaches the right view or model method with the same argument.